The activity that shows the word-by-word Quran still explicitly casts every findViewById result when it builds its go-to dialog. Examples are the division picker, the juz picker, the verse input, the segment view and the two image buttons. These casts are redundant and add noise, and lint flags them. The wanted outcome is a dialog setup with no casts, matching the rest of the app, and no change in behaviour.

In the dialog setup, each view is fetched from dialogView with findViewById and cast to the declared type: DivisionPickerView, PickerView, EditText, SegmentView and ImageButton. The View.findViewById in current Android SDKs is generic and returns a type inferred from the assignment target. That makes every one of these casts a no-op that only clutters the code. I am doing the same cleanup across GoToActivity, CalendarActivity, QuranArabicActivity, VilakkaKuripuActivity, QuranTranslationFragment and DivisionPickerFragment, so this file should follow suit.

The fix is to drop the cast and let the declared local type drive inference. I keep each variable's declared type, including the final modifiers on divisionPicker and juz_picker, so every later use resolves exactly as before. Inference needs a concrete target type, so any call site that passes findViewById straight into an argument, rather than assigning it, would need a look. Every line I touch here is a plain assignment to a typed local. A wrong view type now fails the same way it did before, with a ClassCastException at the assignment. No new test is needed. A compile plus opening the dialog once is enough to confirm the views still bind.